Many screens bind their views with an explicit cast on every `findViewById` call, e.g. `(TextView) view.findViewById(...)`. Those casts are redundant now that the lookup is generic, so the IDE and lint flag them throughout the "mine" tab fragment, its customer-service popup, and the profile, about-us, invite, change-phone and change-password screens. The noise buries real warnings and makes the binding code harder to read. Please remove the redundant casts so these lookups read cleanly, without changing which views get bound or how any screen behaves.

In `MineFragment`'s view setup, every field is bound with a cast in front of the lookup: `mIvTitle`, `mTvYouhuiquan`, the order-status views, the menu rows, `iv_pic_tag`, and so on. In `showKefuChoose`, the three local `TextView`s pulled from the inflated `popupwindow_kefu` layout are cast the same way. The other screens follow the same pattern in their `iniView` methods and popups, for example the `UserInfoActivity` camera and gender popups, `AboutUsActivity`, `InviteFriendActivity`, `ChangePhoneActivity` and `ChangePasswordActivity`.

`View.findViewById` and `Activity.findViewById` are declared with a generic return type bounded by `View`, so the compiler infers the target type from the assignment. The explicit cast adds nothing, and the tooling reports it as redundant. Because the project compiles against that generic signature (the tooling warnings only appear when it does), dropping the casts should be a pure cleanup. I still need to confirm the compile SDK and support-library level everywhere these files build, because an older signature would turn each edit into a compile error.

Behaviour stays the same. With the generic version, the compiler still inserts a checkcast at the assignment site. If an id ever resolves to a view of the wrong type, the result is the same `ClassCastException` at the same line. For example, `tv_commit` is bound from `R.id.iv_commit` in both change screens. That mismatch is only in the naming. The lookup and the field type do not change, so I leave it alone rather than mix a rename into a cleanup. Calls that return null for a missing id keep doing so.

I have to be careful about where inference cannot help. A cast on a result that is passed as an argument, chained into a method call, or given to an overloaded method can still be needed, because without a target type the result may infer as plain `View` or as ambiguous. In this fragment every lookup is assigned straight to a typed field or local, so each cast can go. I'll check each remaining site across the other changed files under the same rule rather than deleting blindly.

Some casts look similar but are unrelated. `(AppCompatActivity) getActivity()` passed to `PremissionUtils` is a real narrowing. Its comment notes that any other host throws `ClassCastException`, so it stays. The `(LayoutInflater)` cast on `getSystemService` in `showKefuChoose` also stays, because that method returns `Object`. The ordering constraint is untouched as well: the badges created via `createBadge` must still exist before `getOrderNum` runs. Nothing here touches click listener wiring, popup sizing with `MATCH_PARENT`/`WRAP_CONTENT`, or focusability.

Testing this needs no new unit test, since no logic changes. What matters is that the project compiles cleanly with the redundant-cast inspections gone on these files, and that each affected screen still inflates and binds. A quick smoke pass should open the mine tab, trigger the customer-service popup, the profile screen with its camera and gender popups, about-us, invite, change phone and change password. Each should come up without a cast or null-pointer crash, and every click target should still respond. If an instrumented UI test exists for any of these screens, it should pass unchanged.